The condition interfaces in app.condition (Expression, BooleanExpression, ConditionResult and the rest) and the BinaryMarker annotation use annotations with unclear names such as b1_2, b_2 and y0_2. These probably do not resolve, so the package will not build. It should compile against the real standard-library annotations.

Every interface in the package carries the same trio: `b1_2(version = "1.3")`, `kotlin.internal.b_2` and `BinaryMarker`. `BinaryMarker` itself is annotated with `b1_2` and `y0_2`. The argument `version = "1.3"` matches `SinceKotlin`, and the `kotlin.internal` placement matches `ContractsDsl`. A marker with BINARY retention that is applied to public API is an opt-in marker, which means `RequiresOptIn`. I'll swap each unclear name for its standard-library equivalent, including the imports, and keep everything else as it is: `BooleanExpression.evaluate`, the supertypes and the doc comments.

The catch is that `ContractsDsl` is not meant to be used outside the standard library, so referencing it normally fails. Each file that uses it therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The `BinaryMarker` file only uses `SinceKotlin` and the public `RequiresOptIn`, and it probably needs no suppression. Other files in the package follow the same pattern and still need a look. The test is simply that the package compiles, and that any caller of `evaluate` is still asked to opt in to `BinaryMarker`.